The dialog panel's off-screen rendering leaks a Graphics context every time it paints into the off-screen image, because the context is never released. If the image cannot be created, for example while the component is not displayable, the next paint fails with a null pointer. Painting should release its resources and stay robust in both cases.

In paint, when mbOffScreenRequest is set, the panel calls super.paint on a Graphics obtained from mimgOffScreenImage.getGraphics() and never disposes it. Each off-screen paint therefore leaks a native graphics context. The fix is to hold the Graphics in a local and dispose it in a finally block, so it is released even if super.paint throws. Only the context we create gets disposed. The one passed into paint belongs to the caller.

The setup code assigns mimgOffScreenImage from super.createImage(dsView.width, dsView.height) and then sets mbOffScreenRequest to true unconditionally. Component.createImage can return null, for instance when the component is not displayable, and the next paint would then throw on getGraphics(). I'll make the flag follow whether the image is non-null, so paint falls back to the normal branch. A test should pin down that a request made on an undisplayable panel leaves the flag false and painting still works.